Several RecyclerView adapters carry view-holder names copied from other adapters. OccurencesAdapter and ExercicioAdapter each declare a holder called ClasseAdapterViewHolder, and QuestionAdapter's holder is named NotesAdapterViewHolder. QuestionAdapter and NotesAdapter also build their log TAG from OccurencesAdapter's class name, so their log lines are attributed to the wrong adapter. This makes the code harder to read and logs harder to filter. Each adapter should name its own holder, its local variables and its TAG after itself. Runtime behaviour should otherwise stay exactly the same.

OccurencesAdapter is typed as RecyclerView.Adapter<OccurencesAdapter.ClasseAdapterViewHolder>. Its onCreateViewHolder inflates card_view_row and wraps the view in a local called classeAdapterViewHolder, and onBindViewHolder takes the same holder type. The name clearly came over from a ClasseAdapter. It tells a reader nothing about this class, and it collides in meaning with the identically named holder in ExercicioAdapter. QuestionAdapter has the same problem with NotesAdapterViewHolder. On top of that, its TAG and NotesAdapter's TAG both point at OccurencesAdapter.class, so their logs appear under the wrong name.

The fix is a pure rename inside each adapter. The inner class becomes OccurencesAdapterViewHolder, and likewise ExercicioAdapterViewHolder and QuestionAdapterViewHolder. The name has to change everywhere it appears: the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Any one left behind stops compilation, so the compiler catches misses. I'll also rename the local in onCreateViewHolder to a neutral viewHolder, here and in NotesAdapter. I'll point each TAG at its own class, and in ExercicioAdapter rename the login result from string to token, since it is stored as tokenJWT. The holder classes are package-private inner classes, so probably nothing outside the adapters refers to them, but a project-wide search for the old names is cheap and worth doing.

None of this changes behaviour. The layouts, view IDs such as card_ocu_title and card_ocu_status, and the key checks on nome_0 and the other keys all stay as they are. The only observable change is that QuestionAdapter and NotesAdapter now log under their own canonical names. A test therefore only needs to confirm that the project builds and that each adapter still inflates and binds a card. A check that TAG equals the owning class's canonical name would guard against the copy-paste coming back.